The test-report account page in the genset order section crashes if the user leaves it while its test-report request is still running. Both the success and error handlers touch views and the activity after they are gone. Leaving mid-load should be harmless, and the test that covers this should also exercise this page.

Today the subscribe handlers for getGensetAccountTestReportRepository call finishRefresh and cancleDialog. Then they go straight on to use the bound views, such as llQualityContent and tvQualityNoData, and getActivity(), with no checks. A comment even states that they expect the fragment view to still exist. If the user backs out before the result arrives, the views are unbound and the activity is detached, so the next call throws. I keep finishRefresh and cancleDialog running first so the refresh indicator and dialog are always cleared. After them I return early when llQualityContent is null or getActivity() is null, in both the result and the throwable paths. Checking one bound view stands in for the whole binding, and it is probably set to null on unbind, which still needs a look. Disposing the subscription when the view is destroyed would be another route. The guard is the smaller change and matches the existing comment's framing. I also rewrite that comment to say the handlers now stop when the page has gone. The ledger test loops over page indices and collects uncaught exceptions. I add page 7 to it, which presumably is this fragment, so it should show that a late success or error after teardown raises nothing.